The dialog library the app uses now ships under the package com.melrovan.popup, and its builder has renamed methods. The message text is set with setDescription. The two-button arrangement is set with setButtonLayout and the icon variant with setImageType. Listeners are setYesListener, setNoListener and setOkListener, and creation ends with build. The report summary screen still builds its three popups against the old package and the old method names, so it no longer compiles. It needs to build its popups against the new library with the same titles, messages, cancelability and click behaviour as before.

ReportSummaryFragment.createPopups builds three dialogs through DialogBuilder, which it imports from com.melrovan.dialog. The record-not-found popup and the cancel popup are not cancelable and are configured with setStyle(0) and positive/negative listeners. The phone confirmation popup is cancelable and uses setMode(2) with a single setButtonListener. The library has moved to com.melrovan.popup and the builder's method names have changed. The other fragments and activities that use it are being ported at the same time, so this file has to follow or the build breaks.

The sibling ports show the mapping. setMessage becomes setDescription. Each old call that takes 0 for the two-button case becomes setButtonLayout(0); here that is setStyle(0). Old calls that take 2, here setMode(2), become setImageType(2). Positive and negative listeners become setYesListener and setNoListener, and a single-button listener becomes setOkListener. build() stays as is. I keep the existing method references such as onRecordNotFoundConfirmed, onCancelDismissed and onPhoneConfirmed, and I keep the setCancelable flags, so behaviour should not change. I also keep the ordering of the No and Yes calls in the cancel popup, since order probably does not matter to the builder.

The thing I most need to get right is the integer meanings. 0 goes to setButtonLayout and 2 goes to setImageType, consistent with how RecordSoundFragment and TakePhotoFragment map those values. Putting them the wrong way round would silently give the wrong buttons or icon. A quick check on device or in an instrumented test should show three things: the summary's cancel popup shows two buttons and routes Yes to onCancelConfirmed, the record-not-found popup behaves the same way, and the phone confirmation popup shows its single OK and calls onPhoneConfirmed.